The blotter and its related dialogs and listeners track each trade's lifecycle with bare integers: 0, 1, 2, 4, 5, 6, 8, 9, 14, 18 and others. Screen types and dialog styles are passed as bare numbers too. Nobody can tell what "state 14" or "style 1" means without tracing every setter. That makes it easy to pick the wrong value and hard to review button-label logic. I want these values to have readable names everywhere they are set or compared. The stored values and the blotter's behaviour must stay exactly the same.

Today Blotter decides which label each row button shows by comparing the result of getState() against raw integers. There is a switch with cases 2, 4, 5, 6, 14 and 18, and several if-chains in the accept, cancel and cancel-reject paths test for 4, 5, 6 and 14. New rows are created as new TradeData(0). The constructor sets screen_type = 2, and UserDialog is opened with a literal 1 in four places. The numbers are shared with ExecutionDialog, JTableButtonMouseListener and SocketMiddlewareEventListener, which set and switch on the same values. The only documentation is scattered comments such as "A row with no data gets new TradeData in state 1".

The need is readability and consistency, not a behaviour fix. From how the values are used, I can name them: 0 is INIT, 1 NEW, 2 CANCEL, 4 FILL, 5 DONE, 6 PENDING_EXEC, 8 NEW_IOI, 9 CANCEL_IOI, 14 PENDING_CXL and 18 REJECT. The mouse listener also has a case 12 that needs a name once I confirm what sets it. Screen type 2 is the blotter screen, and dialog style 1 is the client-trade dialog.

I'll put these in small holders of static final int constants: TradeState, ScreenType and DialogStyle. A Java enum looks cleaner, but the code works against it. getState() and setState() probably take and return int, the switches in Blotter and the mouse listener switch on that int, and case labels need compile-time constants. Int constants slot into every existing case label and comparison unchanged. An enum would force a signature change on TradeData and every caller in files I am not otherwise touching. It would also change whatever stores or serialises the state. The mouse listener can use Blotter.SELL_SIDE in its case labels too, since Blotter already compares AppiaType against SELL_SIDE and BUY_SIDE. Its comments about "AppiaType 2" can then talk about the sell side instead.

The main risk is a constant whose value drifts from the literal it replaces. That would silently move a trade into the wrong branch or give it the wrong button text. Each constant must carry exactly the old number, and the values used in any one switch must stay distinct, or the switch will not compile. I am deliberately leaving every condition as it is. That includes places where Blotter's switch and its if-chain treat state 6 or 14 differently by originator or by && versus ||. Keeping the change purely mechanical means a reviewer only has to check name-to-number pairs. Any logic question can then be raised separately.

Besides Blotter, the same replacement has to reach ExecutionDialog's setState calls, including the TradeData snapshot it takes before sending. It also has to reach the mouse listener's switch and the socket listener's IOI and order construction. I also need to check other files that construct TradeData or UserDialog or set screen_type, so that no bare number is left mixed with named ones.

A test should pin each constant to its former integer, so a later edit cannot renumber states unnoticed. Beyond that, a few table-driven checks should drive a row through the states a TradeData can take and assert the button text Blotter produces: Filled, Done, Cancelled, Modify/Execute by originator and side, Cancel and Rejected. That would show the refactor left visible behaviour unchanged.